The HTTP GET helper in HttpTools treats any response as a success. A 404 or 500 page gets read and handed back as if it were real data. Each call also creates a new client and never releases its connections, so they pile up over repeated requests. Non-OK responses should be reported as failures, and connection resources should be freed once each request finishes.

Right now the method creates a DefaultHttpClient inside the try block. It sets the charset and timeouts, executes the HttpGet, and goes straight to the entity without looking at the status code. An error page therefore flows through the normal reading path, and the caller can't tell it apart from a good body. The client is also a local variable scoped to the try block. The finally block only closes the reader and the InputStreamReader, so the client's connection manager is never shut down.

I'll check the status line right after execute. Anything other than HttpStatus.SC_OK throws an IOException carrying the code. That way the existing catch handling deals with it, and I don't need a separate return path. To release resources, I'll declare the client before the try, initialized to null, and shut down its connection manager in finally. The null check matters because construction itself could fail. Shutting down per call fits the current design of creating a new client per call, and it's simpler than sharing one client. Tests should cover three things: a non-200 response does not come back as body text, a 200 with content still returns it, and the connection manager is shut down on both paths. I still need to look at the callers to see how they react to the error path, including what they do with RequestHttpResult and isGetPoint.